The drama search hint switcher no longer lines up with the rest of the drama code. The shared page model, the source-type enum and the ad slot service's accessor live under different names now. It must build again and keep loading its top-search hints from the same endpoint as the other search views.

Right now `DramaSearchSwitcher` imports `DramaPage` from a `response` package and `SourceTypes` from a watch-specific constant package. `loadTopSearch` builds its request from `SdkManager.getAdSlotService().getBaseUrl()`. The other drama classes, including `HotSearchView`, `EllatiaRepository` and `BaseDramaListFragment`, are moving to `model.DramaPage` and `app.drama.main.theater.config.SourceTypes`. They also pass `getSlotName()` as the first argument to `RequestBuilder.withUrl`. Left alone, this file points at types and a method the others no longer use. I'll switch these three references and nothing else, rather than keep a local copy or an adapter around the old names.

I need to check a few things. The new `SourceTypes.SourceTypeEnum` must still expose `getTypeStr()`. `HotSearchView` now reads `dramas` instead of `items`, so if this switcher's success handler reads the page's list field, that has to follow. A test should confirm that `loadTopSearch` still hits "ellatia/top-search" with `pn` 1, `ps` 10 and the enum's `source` string, and that the rotating titles still come from the parsed page.